When a server answers with HTTP 429, our Retrofit retry helpers hand the response straight back instead of retrying. When they do honour Retry-After, they read the seconds value as milliseconds and barely wait. Rate-limited requests should back off for the time the server asks and then retry.

Today SearchMessageRetry calls currentCall.execute() and returns whatever comes back. Retrofit does not throw on a non-2xx status, so a 429 never reaches the catch block. The backoff and Retry-After logic there only runs when an exception is caught, so a 429 response is returned as if it were final. Separately, the Retry-After value is parsed with toLong() and added to HTTP_MORE_DELAY as if it were milliseconds. The header carries seconds, so it needs multiplying by 1000 before the pad and the coerceAtLeast(baseDelay) floor.

My plan is to inspect the response code after executing. If it equals HTTP_TOO_MANY_REQUESTS and attempts remain (i < maxRetries - 1), I wrap the response in an HttpException and throw it. That sends it through the existing catch block, which reads Retry-After and uses it in place of the computed backoff. On the last attempt the 429 response is returned to the caller and never thrown. A non-numeric Retry-After, such as an HTTP date, still falls back to the normal backoff. The sibling retry helpers repeat the same pattern and need the same two fixes. Tests should check three things: a 429 with "Retry-After: 2" waits about 2000 ms plus the pad; a 429 on the final attempt is returned rather than thrown; and a non-numeric header keeps the normal backoff.